Once a consumer finishes e-KYC in the KYC activity launched from the HP Gas dashboard, nothing happens. The activity returns the e-KYC server's result as a JSON string extra, but the dashboard never reads it. The outcome is never saved against the consumer and the verification screen never appears. When the result carries a response code, the dashboard should save it for the current user, customer and consumer, then open the verified-KYC screen with that result. Backing out or cancelling should leave everything unchanged.

The dashboard can already launch e-KYC through launchEkyc, and it has a KycActivity import and ActivityResultLauncher wiring. What I need to add is handling for the answer that comes back. KycActivity puts a single string extra in its result intent, and that string is the e-KYC server's JSON. I'll add an onEkycResult(ActivityResult) method to HpGasDashboardFragment. Rather than tie it to a particular key name, it takes the first string found among the extras. It parses that string with Gson into EkycResult. It stops if there is no data intent, no extras, no string, a null parse result, or an empty or null responseCode, because back and cancel give back none of these and should change nothing. The callback registration probably still needs to point at this method, and I should check that.

For a valid result, I show the loading dialog and observe kycViewModel.saveEKycDetails, which calls Save_Consumer_Ekyc_Deatils. I pass it the user id, the customerIdValue and lpgViewModel.uniqueConsumerId (or an empty string), with EkycSaveResultHandler as the handler. This matches how the other lookups in the fragment use observeInOwner with a handler object. The handler needs the EkycResult so it can open the verification screen once saving succeeds. The save call relies on kycViewModel being initialised by then.

VerifiedKycOpener currently puts the EkycResult itself into bundleOf. Its own comment warns that this throws unless the type is Parcelable or Serializable. Because EKycVerificationFragment parses JSON, I'll serialise the result back to JSON with Gson and store that string under INTENT_DATA_1. Tests should check that a missing or empty response code makes no save call, that a valid payload triggers saveEKycDetails with the right ids, and that the opener passes a JSON string the fragment can parse.